The drill-down test for the org manager screen is too weak. It only checks that a row's name view holds the right text, not that the view is actually displayed, so a row could show the wrong layout and still pass. It also checks just three rows: one department and one person. The test should seed an extra member into the group and confirm each row's order. It should check that the two departments and the two people appear with their names visible, so display regressions in mixed group/person lists get caught.

Today drillsFromTheTopGroupToAMember opens MineManagerActivity, waits for a single top row and reads "总部" from tvGContent. It clicks through, waits for three members, and reads "研发部" from the first row and the u1 realName from tvPContent on the third. MineTesting.text only reads the TextView's content. Rows for groups and people probably share a layout where one of tvGContent or tvPContent is hidden. If so, a row bound to the wrong type could still carry the text in a hidden view and the test would not notice.

I'll add a small helper in the test that fetches the row, asserts the given view isShown(), and then returns its text. Every name check goes through it. A layout-inspection helper in MineTesting is the other option, but it would spread this concern into shared code. A local helper keeps it to this test. I'm also seeding a member through addMember(), with groupIds set to "1" so it lands in the clicked group. The member list then grows to four rows: 研发部 and 市场部 as groups, then u1's realName and 测试员 as people. I'm assuming addMember's defaults give the name 测试员 and that group "1" is the one shown as 总部. Both assumptions need a look against the fixture.

The test should pin the exact count of four and the ordering of groups before people. It should require each name to be visible in the view that fits its row type. The click on row 2 must still start an activity with openid "u1". No production code changes with this.